StatusComponents no longer lines up with the shared Compose helpers the rest of the UI code uses. Several calls and field reads in it point at helper entry points, constants and types under names that the neighbouring screens have stopped using, so this file is out of step with the rest of the project. I want it to refer to the same helpers, constants and lambda type the other screens use, so it builds with them. The icon button, scaffold, clickable card, view-model lookup and collapsible list should keep behaving exactly as they do now.

Right now StatusComponents calls iconButton and clickable through ComposeUiHelpers. It reads the scaffold's Cancellable handle from ServiceScreens.LOCAL and types the card's content lambda as ComposableFunction2. When the owner is not a ProviderState it falls back to NoOpHandler.EMPTY, and it renders the list through UiHelpersKt.CollapsibleItem. The neighbouring code has moved on. HetznerScreensKt now uses NoOpHandler.INSTANCE, UiHelpersKt.createHiltViewModelFactory, ComposeUiHelpers2.card, and ComposableLambda2 for content parameters. This file still points at the older names, so it is the odd one out and probably no longer compiles.

The fix is to re-point each reference and nothing more. iconButton and clickable go through ComposeStateHelper. The handle comes from ServiceScreens.pageCache. The card content is held as ComposableLambda2, which Preconditions2.composableLambda's result has to fit. The fallback extras become NoOpHandler.INSTANCE. The collapsible list call goes to l30.o, whose name is unclear to me, but it takes the same argument order. I considered keeping thin forwarding aliases under the old names so this file stays untouched. That would leave two spellings for the same helpers, though, while the other screens already use the new ones directly. Matching them is simpler.

I keep every argument identical, including the group keys 1026038963, -1850512926 and -1970846136, the flag integers 1572864, 805306416, 509, 24582 and 494, and the clickable mask 15. Otherwise recomposition skipping and default handling could shift. The fallback extras must stay a non-null singleton for non-ProviderState owners. I still need to check that ServiceScreens.pageCache carries the same Cancellable-typed value that LOCAL did, since the cast to Cancellable depends on it. I also need to check that l30.o really is the collapsible list renderer with the same parameter meaning.

Other files are moving in the same direction, such as ComposeContentLambda2 and ComposeTextUtils. Any remaining callers in this file of the old names need the same treatment. The test that matters is that the file compiles against the current helpers. A UI check should confirm the status screen still shows its icon button, scaffold actions, clickable cards and collapsible list, and that the object view model still resolves when the owner is not a ProviderState.